The camera screen tracks which camera is active with the bare numbers 0 and 1, and its doc comment describes the facing the same way. The code should say in its own terms which value means the back camera and which means the front, so the flip logic is clear to anyone reading it.

In ScreenCamera, `id` starts at 0 in setup. The flip button's onClick swaps it between 0 and 1, turns the flash off, resets the flash icon, and passes `id` to `cameraView.setFacing`. The flash in this file already uses `CameraView.FLASH_OFF`, but facing is still a raw integer. The field comment says only "0 or 1", so a reader has to know the library to tell which value is the front camera. The plan is to use `CameraView.FACING_BACK` and `CameraView.FACING_FRONT` in the initial value, the comparison and both branches, and to reword the comments to say back and front. I'll keep the `int` field and the simple toggle rather than adding a boolean or enum, because `setFacing` takes the int directly.

Simple_CameraActivity gets the same treatment. Its `SaveImage` mirror check must compare against `FACING_FRONT`, which I assume equals 1, so behaviour should not change. I should confirm that in the library constants. A test should check that one tap passes front to `setFacing`, a second tap returns to back, and the flash reads off after each tap.